In FragmentH1, the boolean `isLocation` has a misleading name. It reads as "location is available" or "this is a location", but it actually arms a one-shot reload of the selected tab's list on the next location fix. Give it a name that says what it does, so readers don't misread the listener and resume logic.

At present `isLocation` starts true. `onResume` sets it back to true, and in `onReceiveLocation` the first callback after that clears it and, once latitude and longitude are stored, calls `initData()` when `tv2Clickable` is set, or otherwise takes the other branch. The comments already describe it as a one-shot reload that refreshes the list on the first fix after every resume. The name says nothing of that. I'm renaming it to `reloadOnFix`, which states the intent directly, rather than adding more comments around a poor name.

The behavior must stay identical. The field keeps its initial value of true, the reset in `onResume` stays, and the check-then-clear in the listener keeps the same order. I'll change all three uses together. The field is package-private, so I should search the project for any other reference to `isLocation` before renaming. No new test is needed beyond confirming that the first fix after resume still reloads once.